The floating control window of the text-to-speech service updates its "currently speaking" text inside the engine's progress callbacks. Real engines call these callbacks on their own thread, not the main thread, so touching views there can fail. The window should show the paragraph that is playing no matter which thread reports its start.

Today FloatingWindowTest calls the engine's UtteranceProgressListener.onStart directly on the test's main thread and then checks tvCurrentSpeakingTextNew right away. That hides a real problem: the actual engine calls onStart and the other callbacks from a thread of its own. If the service's listener writes to the overlay's TextView straight from that callback, it is touching views off the UI thread. The fix probably belongs in the service: the listener should pass its view and state updates to the main looper instead of applying them where it is called. I still need to check the other callbacks the listener handles for the same issue.

For the test, I run first.onStart(ID) on a CompletableFuture.runAsync thread, join it, then idle the main looper before checking the text, which still has to be "One\nTwo\nThree". Calling it on the main thread would not catch the bug. Skipping the idle would not show that the update waits for the main looper.